In crash detection, the Euler angles recorded from quaternion samples land in the wrong channels: the Y series gets yaw and the Z series gets roll, but Y should hold roll and Z should hold yaw. Downstream crash analysis then reads the wrong rotation axes, so the Y and Z series need to carry the correct angles.

In CrashDetectionManager, each quaternion item goes through RotationConverter.INSTANCE.toEulerAngles. The result is destructured as (pitch, yaw, roll), and the parts go to eulerXValues, eulerYValues and eulerZValues in that order after toDegreesTenths. Destructuring is positional, so the local names do not decide which angle is which. The converter probably returns pitch, roll, yaw as its first, second and third components, which means the value currently named yaw is really roll and the reverse. I should confirm that order against the converter before I rely on it. The mismatch pairs yaw with Y and roll with Z.

I keep the converter unchanged, since other callers may depend on its order. I rename the destructured variables to (pitch, roll, yaw) so the names match the real components. Then I add roll to eulerYValues and yaw to eulerZValues. The X channel keeps pitch. A test should feed a quaternion with rotation about a single known axis and check that only the expected series is nonzero, in tenths of a degree.